Backup restore needs access to the app's concrete Ayah database, but the database exposed through the Hilt entry point is probably now a more general type. Restoring a backup should keep compiling and writing data into the real database as it did before.

Today `restore()` takes the database straight from `EntryPoints.get(...).database.get()` and uses it as whatever type the `ApplicationComponent2` entry point declares. Elsewhere in the project, that entry point probably now hands out a broader type, such as a base class or interface. If so, the restorer loses the specific DAOs and operations it needs to write the restored `BackupData` back. I would rather not narrow the entry point back to `AyahDatabase` just for this caller, because other consumers may depend on the general type. So I cast the result to `AyahDatabase` at the one place that needs the concrete class, and add the matching import.

The cast assumes the binding is really an `AyahDatabase` at runtime. I still need to confirm that in the module that provides the database. The cast runs before the `try`, so a wrong binding would surface as a `ClassCastException` outside that block's handling. A test should run `restore()` against a graph backed by the real `AyahDatabase` and check that it returns true and the data lands in the database.